After the drawer's dashboard list loses its view and gets it back, for example when its fragment is detached and reattached, it stops following login, sync and task changes. A newly added checklist then never shows up in the drawer. The list should keep updating every time its view is rebuilt.

Today DashboardFragment registers with the bus once, in onCreate, while onDestroyView unregisters it. A detach and attach destroys and rebuilds the view without calling onCreate again. After that the @Subscribe handlers never fire, and the new adapter built in onCreateView is never told about changes. The registration has to match the view's lifetime, so I am moving it into onCreateView, right after super.onCreateView. Each view then gets one register and one unregister.

I am not keeping the onCreate registration and dropping the unregister. The handlers work on the listView and checklistAdapter, which only exist while there is a view. Moving the call also avoids registering twice, which the bus probably rejects. canAddTasks and the options-menu setup stay in onCreate. The test should detach and reattach the drawer fragment, add a checklist through the dialog, and check that it appears in the drawer.